RestLogic carries dead public API: a static accessor for the current waiter and a getter that hands out the internal listener collection. Nothing uses them, and they widen the class's surface and leak internal state. They should go, leaving the class leaner and harder to misuse.

RestLogic exposes getCurrentWaiter(), a static method returning the static currentWaiter field, and getListeners(), which returns the live listeners collection so callers could mutate it behind addListener and removeListener. I believe neither has callers, so they only add maintenance cost. Returning the raw collection also means any outside code could change it without going through the class. Dropping getListeners also leaves java.util.Collection unused, so that import goes too. java.util.Vector stays imported, probably because it is still used elsewhere in the class.

I could instead wrap the listener getter in an unmodifiable view, but with no consumers it is simpler to delete it. Before deleting, I still need to search the project for any references, including reflection or test code, to confirm nothing breaks. The currentWaiter field stays, since recordLogin and the login path still set it. A successful compile of the whole project is the main check. Existing listener tests should still pass through addListener and removeListener.